The material listing screen no longer fits the shared activity base class and the refresh layout it uses. Those now expose descriptive names for their setup hooks, back-to-top helpers, footer creation and refresh controls. This screen still overrides and calls the old names, and several of its refresh-layout calls are single-letter methods whose meaning is unclear. It should build again against the current base class and refresh layout, and read clearly. Its behaviour must not change: list mode versus pager mode, paging, pull-to-refresh, empty and error states, and the back-to-top button.

MaterialActivity talks to EasyRefreshLayout through calls like d(), e() and a(true), whose meaning is unclear at the call site. Going by where they sit, d() ends a load-more after the empty, error and success callbacks, e() is what finishRefresh uses to close a pull-to-refresh, and a(true) switches pull-to-refresh on during setup. The layout now offers loadMoreComplete(), refreshComplete() and setEnablePullToRefresh(). MaterialFragment and the new SearchActivity and SmallTypeFragment already use those names, along with LoadModel and addEasyEvent. I want this activity to use the same vocabulary so each call says what it does.

The base class has also renamed its hooks. initParams becomes initDimensions, initView becomes initViewsAfter, initData becomes afterInit, and getMoveTopView becomes getBackTopView. The helpers follow: initBackView becomes adjustIcon, initStatusBar becomes setupSystemBars, createFooterView becomes createFooter, and hideMoveTop becomes hideBackTop. All four hooks are marked @Override, so under the old names the activity would fail to compile rather than silently skip its setup. The rename is needed, not just tidier. I'm doing a straight one-for-one rename and leaving the bodies alone, so this work doesn't also change the paging logic.

The risk is call order. categoryIndex is read from the intent in the params hook, and it decides list mode versus pager mode. The views hook builds emptyView and footerView. The data hook then uses categoryIndex to choose whether to create materialAdapter, and wires the refresh layout. That only works if the base class still runs initDimensions before initViewsAfter and initViewsAfter before afterInit. SearchActivity relies on the same order, since it builds emptyView in initViewsAfter and uses it in afterInit. It probably holds, but I still need to check the base class. I also need to confirm two more things. getBackTopView must still drive the same show/hide logic that hideBackTop reverses. adjustIcon and setupSystemBars must do what initBackView and initStatusBar did for the back icon and the status bar.

Edge cases to keep as they are: a missing intent or extra leaves the index at 0, meaning pager mode. In pager mode materialAdapter stays null, loading never starts, and the move-top click is only meaningful in list mode. Load-more stays off, with LoadModel.NONE, until the first non-empty page arrives. The first empty page ends paging. The empty and error callbacks still call showEmpty with the same codes and the same failure text before completing the load-more. The null checks around finishRefresh and the callback completions stay exactly where they are. Further renamed and new files touch the same base class and layout, so I'll search the project for any other caller of the old names.

A test should pin down the following. In list mode, the first page enables load-more and each callback completes it. A pull-to-refresh finishes through refreshComplete. An empty first page leaves load-more off and shows the empty view. In pager mode no adapter is created and nothing loads. Tapping the move-top view hides it and scrolls the recycler to position 0. The test should also check that categoryIndex is set before afterInit runs, which guards the hook order.